Our Robolectric tests, RegisterTest among them, run on a made-up screen 4000dp tall, so every field is always in view. A real user on a normal phone has to scroll to reach some fields. The tests should run at the default screen size and reach the class and gender drop-downs the way a user would, so that layout problems show up instead of being hidden.

At present RegisterTest carries @Config(qualifiers = "w411dp-h4000dp"), as the other screen tests do. Its choose helper casts app.find(field) straight to an AutoCompleteTextView, sets the item's text and calls the item listener. It never checks whether the field is on screen. The tall qualifier is the only reason that works like a finger would. Once the test drops to the default screen, the register form's lower drop-downs probably sit below the fold. A test that still reaches into them directly would pass for a user who could never touch them.

I will remove the qualifier and its Config import. I will pass the found view through app.reach before using it. AppStart is coming to state that a finger acts only on a view it reaches, and reach hands back the view, so the cast stays on its result. That is better than scrolling by hand in each test, because the rule then lives in one place. ExamReportTest's own choose helper needs the same change, and the other tests lose the qualifier too. The test should still pin down that the submitted form reaches the school server with the picked class and gender.